The account picker screen builds its grouped account list with a local adapter variable named `groupRecyclerAdapter1`. The trailing "1" hints that another adapter exists, but there is only one. That misleads anyone reading or changing the list setup or the child-click handling. The variable should have a plain, accurate name, and the screen's behaviour should stay exactly the same.

In this activity, the method that fills the account list groups the accounts into `GroupViewModel` entries. It then builds an anonymous `GroupRecyclerAdapter` subclass and stores it in a local named `groupRecyclerAdapter1`. It sets that adapter on the `recycler_account_option` RecyclerView. Finally it registers a child click listener, which looks up the group via `getGroup(parent)` and returns the chosen account through the "accountModel" extra. The "1" suffix suggests a second or earlier adapter. Nothing in this method has one, and the comment already says a fresh adapter replaces the previous one on each call. The name is just noise.

I'll rename the local to `groupRecyclerAdapter` everywhere it appears. That covers its declaration, the assignment to the RecyclerView, the `setOnChildClickListener` call, and the `getGroup` lookup inside the lambda. I'm leaving the adapter's structure, the view holder creation and the result intent alone. Restructuring them, for example by keeping one adapter as a field instead of rebuilding it, would change behaviour and belongs in a separate task. The variable is local, so no other file should be affected. The compiler will catch any reference I miss. No new test is needed beyond checking that tapping an account still returns the right one.